The download button in the novel reader's title bar does nothing when tapped. A reader who opens a book, even one the server cannot load, expects the download button to keep that book on their shelf. Today the book never appears there. Tapping download should add the book to the shelf, and this should be covered by the novel reading test.

In NovelReaderToolLayer, the title bar's back and shelf buttons get the layer as their click listener. The download button is looked up the same way but never given a listener, so a tap on it does nothing. The layer's onClick probably already has a branch for downloadButton that puts the book on the shelf, because the other title bar buttons route through it. That needs a quick look. If it does, registering the listener is the whole fix, and it matches how backButton and shelfButton are wired. A separate handler would not fit that pattern.

The test in NovelReadTest should cover the hard case: the "No Such Book" reader, which is in its error state with "Retry" showing. It should click the download button reached through readerView and toolLayer, press back, and open the shelf through the page's novel.openBookshelf JS API. Then it should wait for NovelShelfWindow and assert that it lists "No Such Book". That confirms the download keeps even a book that failed to load, and the class comment should say so.